The Dagger-generated injector and factory classes carry an annotation with the unclear name `w_2` from `dagger.internal`. Nobody reading them can tell what it marks. Every use should refer to the qualifier-metadata annotation by its meaningful name, so the generated classes read clearly.

Right now `ShellFieldInjector`, the field injector for `AbstractCoreModule`, imports `dagger.internal.w_2` and annotates itself with `@w_2` alongside `@dagger.internal.DaggerGenerated`. The sibling factories use `@ScopeMetadata` next to this annotation, so it is probably the qualifier-metadata marker. Its name gives no hint of that. The fix is to point everything at `dagger.internal.QualifierMetadata`. Nothing else in this class changes: the import swaps and the annotation on the class swaps, while the injection methods stay as they are.

It isn't enough to fix this file alone. The same `w_2` reference appears across many factories, providers and members injectors. Some use the fully qualified `@dagger.internal.w_2` and others import it, as `ToolbarBaseFragmentMembersInjector` and `NetworkModule` do. All of them need the same rename, or they will stop compiling once `w_2` goes away. That annotation's definition probably needs renaming too, which still needs a look. I'd search for any remaining `w_2` reference afterwards. A build check that the whole module compiles is the main test, since behaviour is unchanged.